The hashCode methods in AssetColor and AssetGradient cast their border and degrees fields to int before mixing them in. These casts are noise that suggests the fields are floating point. The hashing should read cleanly, without changing the hash values produced.

In AssetColor's inner hashCode, topLeftBorder, topRightBorder, bottomLeftBorder and bottomRightBorder are each passed through an (int) cast before being folded in with HASH_PRIME. AssetGradient does the same with degrees. Dropping the cast only compiles if these fields are int or a narrower integer type, so I need to confirm their declared types. If they are int, the casts do nothing, and they mislead a reader into looking for truncation that never happens. Removing them keeps every hash value the same, so nothing that depends on the hashes shifts.

I leave the alpha line, its cast and its comment alone, since that cast does real work. The direction and ratios terms in AssetGradient also stay the same. A test should build pairs of equal instances of both classes and check that their hash codes match. It should also pin a few concrete hash values so that any later type change to these fields shows up.